Bring the list adapters and their data models in line with idiomatic Kotlin. Their click handler, config model and selection state should be plain properties instead of Java-style setter and getter pairs, and their constructors should take a non-null Context. Every screen that builds these adapters, including the rocker target-action screen and the dialogs and fragments that show lists, must keep working exactly as it does today.

Today TargetActionFragment wires up its adapters through Java-style calls. It calls setOnClickListener and setEnoceanConfigModel on EnoceanActionAdapter, and setOnClick on ListItemAdapter. It also builds ListItemAdapter with the fragment's nullable context. The adapters are becoming Kotlin classes with mutable properties and a non-null Context parameter, so I need to fix these call sites. I will assign the properties directly (onClickListener, enoceanConfigModel, onClick) and pass requireContext(). I choose requireContext() over a nullable parameter or a context?.let guard on purpose. An adapter created without a context would only fail later, while inflating rows. requireContext() fails immediately if the fragment is detached, which is where the bug actually is. The list-building code in setData runs after the arguments are read, while the fragment is attached, so this should be fine. The RecyclerView layout managers still receive context, which that API accepts.

The same adjustment has to happen in every other caller: FavouriteLuminaireDialog, GroupDialogFragment, FragmentRockerCustomMode, SceneDialogFragment, ZennoTixDialogFragment, SeanAnimationDetailFragment, and both failure-list fragments. The models change too. DeviceDetails.isDeviceSelected and EnoceanConfigFailedModel.deviceDetails become properties, so setDeviceSelected and getDeviceDetails() calls need rewriting. Other callers of these adapters and models still need a look. Tests should check that item clicks still reach onItemClick and that toggling selection updates the list.